In EditActivity.createEditor, the check for an already restored editor fragment asks the fragment manager for the same tag twice, once for the type test and once for the cast. The maintainer wants a single lookup, so the restore path is easier to read and cannot drift.

Right now createEditor calls getSupportFragmentManager().findFragmentByTag(editorKey) inside the instanceof test. If the result is an EditorBase, it calls the same lookup again to cast and assign mEditor, then returns early so no new editor is built. The two calls should give the same fragment, but the duplication is noisy. It also means the type check and the cast could drift apart if someone edits one call and not the other.

I'll store the lookup in a local Fragment, test that with instanceof, and cast the same reference. That needs an import of androidx.fragment.app.Fragment. Behaviour should stay the same: a null result or a fragment of another type still falls through to building a new InitialOption. A test should check that a fragment already under editorKey is reused as mEditor and no second editor is created.